When a user takes a photo with the camera on the identification screen, the photo is often not recorded. The image is saved where we asked the camera to save it, but the result handling ignores it. Camera photos should be picked up every time.

In onActivityResult, the USE_CAREMA branch overwrites photoUri with data.getData(). The camera was launched with photoUri passed as EXTRA_OUTPUT. Many camera apps return no data URI in that case, and data itself may be null. So photoUri ends up null and the non-null check skips the file handling, or, when data itself is null, data.getData() throws, so nothing is recorded. The fix is to stop reassigning it. The field already holds the location we asked the camera to write to, so the branch should read from it directly. Falling back to data.getData() only when it is non-null is possible, but it adds nothing, since EXTRA_OUTPUT is where the image goes.

photoUri has to survive until the result arrives. If the activity is recreated while the camera is open, the field is probably lost unless its state is saved, so that needs a look. A test should check that a null result intent with RESULT_OK still processes the stored photoUri.